The data-binding implementation classes for our layouts, such as the theme list item, crop layout, progress list and shimmer ad placeholder, override framework methods under unclear short names like m, p, r, u and t. They also take a binding component type named c_2. This makes them hard to read, review and compare with the documented ViewDataBinding API. It also hides what each override is for. The bindings should use the framework's real, meaningful names throughout and keep their behaviour exactly the same.

Today ThemeItemImpl overrides three ViewDataBinding methods. m() clears dirtyFlags to 0 under a lock. p() reports whether dirtyFlags is nonzero. r() sets dirtyFlags to 1 and then calls u(). The public constructor calls ViewDataBinding.t with a view count of 5, a null cast to ViewDataBinding.c_2, and the static viewIds map. The private constructor casts the resulting array into the base constructor, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, and finally calls r(). The comments already say what each method does, so the names are just opaque labels for executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and c_2 is the DataBindingComponent type.

I'm renaming to the framework names, not adding wrappers or aliases beside the short names. These are @Override methods, so each name has to match what the base class declares. Keeping both spellings would leave two paths to the same behaviour. With the named type in the signature, the cast on the null argument to mapBindings probably isn't needed any more, so I drop it. That only holds if no overload of mapBindings makes the call ambiguous, which still needs a check. The bodies, the view count of 5, the index-to-view casts, and the order where invalidateAll runs last after the root tag is stored all stay as they are.

This has to land together across every binding implementation: CropLayoutImpl, RecyclerProgressImpl, ShimmerNativeAdSmallImpl, GuideItemBinding and the others. The base ViewDataBinding and ItemThemeBinding declarations must use the same names, or the overrides stop compiling. Callers of the old short names elsewhere also need a look. A test should inflate the item and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's R.id.dataBinding tag points to the binding.